The filter-menu callback and the list refresh helper use unclear parameter names. In `BroadcastFragment`, `refreshList` takes `mDodgyMode`, and the `ScreenMenuAdapter.OnItemSelectListener.onItemSelect` callback uses `_index` next to `index`. Because of this, it is hard to tell which value is the menu column (subject, type or overlay, sort) and which is the selected item. The names should say what each parameter means, with no change in behaviour.

`refreshList` takes an int that picks a refresh mode. It forces the value to 11 when `liveAdapter` is null and then switches on it. The name `mDodgyMode` reads like a member field, and its meaning is unclear, so `mode` is the honest name. In the filter callback, `_index` is compared to 0, 1 and 2. The comment maps those values to the subject, the black overlay or type, and the sort. The second int is the item position inside that column, and `CourseFragment` indexes its orders array with it. So the first value is really the column, and `column` next to `index` removes the confusion of two near-identical names.

This is a rename only. Every comparison and branch stays the same, and the constant 11 and the fallback when the adapter is null are untouched. Java does not bind parameter names in overrides, so nothing breaks if one place is missed. For consistency, though, I'll rename the parameter in the interface declaration in `ScreenMenuAdapter` and in the `CourseFragment` implementation too. No new test is needed. The existing behaviour of the filter selection should stay exactly as it is, and a compile plus a quick manual check of the three menu columns is enough.